In PostProvider's paging code, the final copy of the anchor post that the async callbacks capture is called anchor2. The name says nothing about what the variable holds. Give it a name that describes it, so the paging logic is easier to follow, with no change in behaviour.

In two paging methods, a non-final anchorData local is resolved first, possibly reassigned inside earlier branches. It is then copied into a final local so the anonymous callback passed to fetchPostUpdates or fetchPostPage can capture it. In the update path, that callback calls loadPageWithListener again with this copy when more pages are needed. The name anchor2 reads like a second anchor rather than "the anchor after resolution", which is misleading next to anchorData. I'm renaming it to resolvedAnchor in both methods and updating the one recursive use.

I'm keeping the copy rather than making anchorData itself final, because anchorData is reassigned before this point. The two declarations live in separate method scopes, so reusing the same name in both is fine. This is a pure rename with no behaviour change, so no new test is needed. Existing paging tests, if any, should keep passing unchanged.